The activity registrar subscription struct does not fit the Thrift library's standard interfaces. It reads the return code through an accessor with an unclear one-letter name, and its read and write methods declare a narrower exception than the library's protocol calls throw. It should build against the library again and serialize exactly as before, so subscriptions keep interoperating with peers.

Today `ActivityRegistrarSubscription` gets the numeric return code by calling `returnCode.a()` in two places. One is in the hash builder, which hashes that number and not the object. The other is in `write`, where the number goes out through `writeI32`. On read it comes back through `ReturnCode.findByValue`. The return code type is now a proper Thrift `TEnum`, which exposes `getValue()`, so both call sites should use that. I'd rather not keep `a()` as an alias. An unexplained name is exactly what makes this struct awkward, and the enum contract already gives the right name. `read` and `write` currently declare `TProtocolException`. The protocol calls they make and the generic struct contract work in terms of `org.apache.thrift.TException`, so both signatures widen to that. The sibling service structs need the same widening, and the client factories drop their redundant `getClient` overloads.

The wire format must not move. It is still an i32 holding the same number, and the expiration field is still written unconditionally. The hash still mixes in the integer value, while `isEqualTo` compares with `returnCode.equals`; that relationship stays as it is. One edge case: `findByValue` returns null for a value this side does not know, so a test should round-trip a subscription with `SUCCESS`, check that the hash is stable across the round trip, and check that an unknown code reads back as null without throwing.